Several names around hike plans say the wrong thing, which makes the code hard to read and easy to misuse. The plan field read as a date is called `startPlace`. The field that holds GOT points is called `hour`. The returned-plan total in the trip list is named as if it counted metres. The safety-card screen and its content carry Morse-code names. The active-hike screen's name does not match what it does. I want every name to say what it holds or shows, with no change in behaviour, so the next person editing these screens is not misled.

In `TripListScreen` the per-peak last-visit map parses a date with `Formatters.parseDate(plan.startPlace)`. A null result becomes `LocalDate.MIN`. The screen then totals `plan.hour` over plans with `returned` set into `sumaMetrow`. That total feeds the `composer.d` check that invalidates the list and is passed into `HolidayListContent`. Elsewhere the CSV export writes `hike.hour` under the `got_pkt` header, the summary card labels `hour` as GOT points, and the route editor's points stepper edits `hour`. So the field plainly holds GOT points and `startPlace` plainly holds a start time. The names are simply wrong, and `sumaMetrow` compounds this by suggesting metres.

The screen names have the same problem. `MorseCodeScreen` shows a card built by `MorseContentLambda` inside `AlertKt.Karta` with the current Context. It is a safety card, not anything to do with Morse. `ActiveHikeScreen` also has a name that does not fit its role. I'm renaming these to `SafetyCardScreen`, `SafetyCardContent` and `SearchScreen`.

I could leave the fields alone and add comments or accessor methods with better names. But `HikePlan` exposes public final fields that callers read directly. Aliases would leave two names for one value, and the wrong one would keep spreading. Renaming the fields and the constructor parameters in one go is cleaner. The change is purely lexical: field order, constructor argument order and the `copy$default` signature keep their positions, so existing call sites only need the identifier swapped. The Polish-named primary constructor parameter `godzina` becomes `got`. The defaulting constructor's comment about mask bit 0x100 should say "no GOT points" rather than "hour 0".

Behaviour must stay identical. The composer group keys, such as the `composer.T(1187313800)` call and the `d0.f_2.b(2062166261, ...)` lambda key, stay as they are. Only the class passed in changes name, so recomposition identity should be unaffected. The CSV header strings, including `got_pkt`, stay the same, so exported files keep their format. The unparseable-date path still maps to `LocalDate.MIN`, and pending plans still add nothing to the sum. The comment about the date being reparsed on each inner peak iteration stays accurate. I'm not fixing that inefficiency here, to keep this rename-only.

Every reader of the old names must move together or the build breaks. That includes the CSV export in `MultiAction`, the card text in `ContentLambda` and the start and points fields in `RouteContent`, plus whatever calls the three renamed screens. Comments that mention "hour (GOT points)" or "startPlace" need rewording so they do not contradict the new names. I still need a project-wide search for any remaining `startPlace`, `.hour`, `MorseCodeScreen`, `MorseContentLambda` or `ActiveHikeScreen` references, including reflection or string-based lookups, if any exist.

Tests should pin behaviour that a careless rename could disturb. Returned plans with `gotPoints` 3 and 5 should total 8, and a pending plan should add nothing. A plan whose `startTime` fails to parse should yield a `LocalDate.MIN` visit rather than being dropped. The CSV row should put the points value in the `got_pkt` column and the formatted start time in `wyjscie`. The defaulting constructor with mask bit 0x100 set should produce zero points while keeping the given start time.